The main activity and the list adapter carry code that lint and the IDE flag as noise. Results of findViewById are cast explicitly, and the phone type row goes through a throwaway local variable. That cast is redundant now that findViewById is generic. The code should read more cleanly and stop raising these warnings, while the screen shows exactly what it shows today.

In onCreate, the ListView and the AdView are both fetched with an explicit cast on findViewById. In the adapter's getView, the two TextView holders are fetched the same way. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so each cast is redundant. In the adapter, the TextView import probably becomes unused once the casts go. Whether the ViewHolder fields still need it is worth a quick check. The phone type row assigns getPhoneType(telephonyManager) to strPhoneType and then passes that straight to nastavlayoutlist, with blank lines in between.

I inline that call rather than keep the local. It is used once, and inlining keeps the same evaluation order. If getPhoneType throws, nastavlayoutlist is still skipped, so the comment about the two lists staying index-aligned still holds. I leave the other rows alone. There is no behaviour to test beyond checking that the build compiles and that the list still shows the same labels in the same order, including "Phone Type".